The bank-down bottom sheet listener cannot be built from an ordinary AndroidX fragment. It asks for an unclear type, `e0`, that no screen can pass. Screens that warn a user their bank is down should be able to hand in their own Fragment.

Today BankDownBottomSheetListener keeps a `fragment` field and takes it in its constructor, together with the bank name. Both use the type `androidx.fragment.app.e0`. That name is unclear and is not part of the public AndroidX fragment API that the rest of the UI code uses; the new fragments subclass plain `Fragment`. So a caller cannot pass itself in, and the file probably does not even resolve against the library. The fix is to declare the field, the constructor parameter and the import as `androidx.fragment.app.Fragment`. I am not adding a wrapper or a cast at each call site, because the listener only needs an ordinary Fragment.

The constructor shape stays the same (fragment, bankName), so callers only need a real Fragment to hand over. I still need to check the rest of the class: whatever it calls on `fragment` when inflating or closing the sheet must exist on `Fragment`. A test should build the listener from a plain Fragment subclass, confirm `fragment` and `bankName` hold what was passed in, and confirm the module compiles.